StreamSource's public execute API currently takes a priority type that is just an alias for Compose's MutatePriority, so every caller depends on a Compose foundation type. Callers should instead pass a priority type the project owns (MutationPriority, e.g. MutationPriority.Default), with execution behaving as before.

Right now the file declares a Priority typealias that points straight at androidx.compose.foundation.MutatePriority. StreamSource.execute takes that Priority, casts the block to a suspend receiver lambda, and hands both to MutatorMutex.mutateWith. So the Compose type leaks into the public signature of execute and into every caller, such as StreamFactories, which passes Priority.Default. I could repoint the alias at a new type, but a bare name like Priority is vague and an alias hides the real type. Instead I'll drop the alias and have execute take MutationPriority directly. I still need to check that MutatorMutex.mutateWith accepts MutationPriority, since it probably has to be the project's own mutex rather than Compose's.

Removing the alias means any leftover use of Priority stops compiling. That is useful: it shows me every call site, and each one moves to MutationPriority. StreamFactories switches to MutationPriority.Default, and I need to check the other users of execute. A test should pin down that execute with the Default priority runs the block to completion before it returns. StreamFactories relies on this, because pack reads runner.value only after execute returns. If MutationPriority keeps other levels, the test should also check that they keep the same preemption order as before.